The public method on WebCalSync that checks whether a feed is a usable calendar is named throttleRequests. That name describes only one side effect, not what callers rely on: a true/false answer about the feed. Rename it to reflect its purpose, so that call sites in the sync adapter and the tests read correctly.

The method's own doc comment says it returns whether the feed looks like a usable calendar and may update etag and last-modified. Throttling HEAD requests is just an internal guard near its top. Yet CalDavSyncAdapter uses it as a condition when picking serverAuthType, and the tests assert on its return value, so the current name misleads readers. I am choosing checkFeed because it matches the documented contract. I considered splitting the throttle into its own helper, but that would change behaviour. A plain rename does not.

Everything that refers to the old name has to move with it. That means the declaration, the internal call where headResponse is null, the constructor comment about lastDownload -1 disabling the HEAD throttle, the adapter's condition, and the two test assertions. The tests should keep pinning the same things as before: the feed check returns true, the resource URL, and the request sequence of HEAD then GET when HEAD reports text/html. I will probably grep for any other callers that still use the old name.